When a GameItemView is reused in a list, calling setData with a null or empty name, sub text or badge text leaves the previous item's text on screen. That shows stale, wrong labels. Empty values should clear the old text, while long sub texts are still ellipsized.

Right now setData copies nameText, subText and badgeText into the fields only when each is non-empty, per TextUtils.isEmpty. A recycled view given an item with no badge or no sub text keeps whatever the last bound item had. The doc comment even describes this as intended, but for reuse it is the bug. showBadge and rank are already assigned without a check, so the text fields are the odd ones out.

I'll assign nameText and badgeText directly, nulls included. For subText I keep the ellipsize path when the text is non-empty and longer than 4 characters, calling ellipsizeText with subPaint and 16. Otherwise I store the value as given, so null or empty replaces the old one. I'll update the comment to match. Drawing code probably needs a look to make sure it handles null texts. A test should bind a view with texts, then rebind it with null or empty values and check the fields are cleared. It should also check that a 5-character sub text is still ellipsized.